History events currently hold on to the live network element as well as its id. When a history is read back, each event tries to look up its element in the current network, so it sometimes gets one and sometimes null. Events should just record the element id, type and time, uniformly, whether they were logged live or loaded from a document.

Right now Event carries a NetworkElement alongside elementId. addEvent passes the element it was given. The History(Document, Network) constructor checks whether net.getNetElem for the event type's NE type is null, and calls getOneNetElem by id only if it is not. So a loaded event's element depends on what happens to be in the network at load time, and getElement is documented as possibly null. That field is a second source of truth next to the id. It also keeps references to elements that may since have been removed. I'd rather drop the reference than try to make the lookup reliable, since the id already identifies the element.

Event loses its element field, its four-argument constructor and getElement. Both History call sites switch to the three-argument form, and the lookup goes away. The constructor still takes a Network, which is now unused there. I'm keeping that signature for its callers for now. Any other uses of getElement, and EVENT_TYPE.getKind with the test that exercised it, need removing or a look. A test should check that a saved-then-loaded history gives the same ids, types, times and print output.